The tuner screen has no Robolectric coverage. Tests should reach the main screen straight from the launcher, skipping the splash and guide. They should then check what the dial shows for a played tone and what happens when microphone access is denied. Each test has to start from a clean tuner state so results don't leak between tests.

The shared test base class already installs a fake microphone through ShadowAudioRecord, grants RECORD_AUDIO and sets an ANDROID_ID before each test. It does nothing about TunerFragment, though. That fragment keeps static fields: listening, autoMode, customTuning and pitchBuffer. Because they are static they outlive a single activity, so one test's custom tuning or buffered pitches would probably skew the averaged reading in the next. So in setup I reset them: listening and autoMode to true, customTuning to null, and pitchBuffer cleared. I assume those are the app's launch defaults, but that still needs a check against the fragment's own initialisers.

For navigation, every tuner test needs MainActivity. Rather than building MainActivity directly, I add a static openMain helper that goes through the real entry path. It sets the guideOver preference so the guide is skipped, sets up SplashActivity, clicks its skip view, and follows the resulting intent to MainActivity. That also exercises the splash-to-main routing. A first test plays 110 Hz and expects "GREAT！" with A2 and the A string raised. It then plays 112 Hz and expects "Too high" with a +31 cent offset. After about five seconds of silence the arrow should hide and the A440 label should return. A second test denies the microphone and checks that the permission dialog appears.